Screens and helpers across the app read and write playback state through names that the PlaybackState object does not provide. Examples include isPaused, isPlaying(), getPlaybackId(), getCatalogId(), setPlaySource, trackPlayClick, sleepTime, clearPlayback and isAdPlaying(). Because those names are missing, the callers do not compile. The object needs to answer to every name those screens use, from Kotlin and from Java alike. Each name must read and write the same underlying fields the object already holds, so that no second copy of playback state appears and every screen sees the same values.

PlaybackState is a singleton holding plain fields: paused, active, offline, autoplay, muted, visible, shuffleEnabled, loaded, ready, premium, explicit, appName, playbackId, playingEntityId, playingFromWhere, queueIndex, queue, recentItems and playingState. It also has setPlaybackSource, which records where a play button was pressed, and reset, which drops what is playing. The screens use a different vocabulary for the same state. Some use Kotlin property style, such as isPaused and isVisible. Some use Java getter style, such as isPaused(), getPlaybackId() and getQueue(). Others use synonyms, such as getContentId, getCurrentCatalogId, trackPlayClick and setSleepTimer. None of these exist, so the callers fail to build.

Renaming every caller to the field names is possible, but it touches many screens, some probably Java, and mixes behavioural edits into what is only a naming gap. I would rather add thin aliases on the object that delegate straight to the existing fields and functions. That keeps one source of truth. setPlaySource and trackPlayClick forward to setPlaybackSource, clearPlayback forwards to reset, and isAdPlaying forwards to AdManager.isAdPlaying(). The only derived value is isPlaying(), defined as active && !paused.

The hard part is the JVM signature clashes this creates. A Kotlin property isPaused already compiles to a JVM getter isPaused(), so it collides with a function isPaused(). A setPaused function collides with the setter generated for the paused property. getPlaybackId() and getQueue() collide with the getters of playbackId and queue. I resolve each clash with @JvmName on one side: for example isPausedValue and isPausedSet for the property accessors, and setPausedValue, playbackIdValue, queueValue and similar for the functions. Kotlin callers keep the natural names. Java callers see isPaused() as the function, which is the one they expect. Where only one style is needed, I give only that one: isShuffleEnabled and isLoaded as read-only properties, isReady() and isPremium() as functions. That avoids clashes I would otherwise have to annotate.

The sleep timer aliases, sleepTime and setSleepTimer, read and write queueIndex, and getQueueIndex() reads that same field. The doc comment records the stored meaning: minutes, 9999 for end of episode, 0 for off. Any code that also uses queueIndex as a real queue position would share that storage, which needs a look before relying on it. getQueue() stays nullable, matching queue, while getRecentItems() returns a non-null list, matching recentItems. Other parts of the same effort also need to line up for the whole project to compile. The speaker repository exposes operations the live stream manager calls, and the username screen moves to the non-generic Debouncer with its lastInputTime field.

A test should pin down three things. First, each alias reflects its backing field, and each setter alias writes through: setting isPaused true makes isPaused() and paused true. Second, isPlaying() holds only when active is true and paused is false. Third, setPlaySource and trackPlayClick leave the same state as setPlaybackSource, clearPlayback leaves the same state as reset, and sleepTime round-trips a value such as 9999. A small Java-side compile check on isPaused() and getPlaybackId() would catch a wrong @JvmName.